The spinner component, and other code across the app, creates wrapper objects that are thrown away at once. A variable gets a fresh BitmapWrapper, ScrollViewWrapper, ConcreteViewWrapper, PanelWrapper or item object, and sometimes that object is also initialized, and then the very next statement overwrites it with the real value. Each of these is a wasted allocation, and the ones inside item loops happen once per item. They also make the code harder to read, because a reader has to check whether the throwaway object ever matters. Remove this dead work while keeping behaviour exactly as it is.

In the spinner class, several routines allocate an object into a local or field and then reassign that variable on the very next line. In the first routine, _image becomes a new BitmapWrapper and is then set to a wrapper around a null Bitmap. In the field setup, _scrollviewparent becomes a new ScrollViewWrapper and is then replaced by a ConvertToWrapper result. The layout code does the same with _view and _rootpanel: it builds a ConcreteViewWrapper or PanelWrapper and then wraps _mbase.getObject() or the reflected "vg" field instead.

The case that costs the most is in the loops over _listitem. In the item-building loop, each iteration does new _item() and _itm.Initialize() before _itm = _listitem.Get(_j). The lookups by ID and by text allocate a fresh _item on every pass as well. For a list of any size, that is pure garbage on every call.

The first allocation is never used. Nothing reads the variable between the two assignments, and the second one replaces the reference entirely. The lines in between are only comments, and the one LogImpl call that reads _view comes after the second assignment. So the cause is only redundant code. I drop the first assignment and keep the second. I don't instead keep the preallocated objects and fill them in, because ConvertToWrapper already takes its own fresh wrapper instance, and the list holds the _item objects the loop needs.

Edge cases need a check. Could Initialize() on the throwaway _item have any side effect that something relies on? It only touches the new object, which is discarded straight away, so probably not, but I want to confirm that _item.Initialize only sets its own fields. Does a surrounding try or catch depend on the first constructor throwing? A plain constructor of these wrappers should not throw, so the catch path around the _view and _rootpanel code stays the same. Behaviour with duplicate IDs or text values also stays the same: the loops still have no break, so the last match still wins and "" still comes back when nothing matches. I leave those comments and that logic alone.

The same pattern exists in other files, so I clean them the same way. That covers the about page's _lst, _lst2 and _p, the request objects _m and _rq, the _arr arrays filled with Arrays.fill before a Regex.Split, the Lists _l and _list1 before a ConvertToWrapper, and a LabelWrapper in the font-setting walker. Where removing lines makes an import unused, such as java.util.Arrays, the import goes too. Two more spots are fully dead and can go: a Map _h that is filled but never read, and a Phone _p that is never used. Before removing _lst2, I check that every later use still gets a proper value. In one file, _lst2.Initialize() sits right before it is reassigned by ConvertToWrapper, so dropping it is fine.

For tests, these are behaviour-preserving deletions. A useful check fills the spinner with several items, including duplicate IDs and duplicate texts, and asserts that the lookup by ID returns the last match's text. It should also assert that selecting by ID or by value picks the last match, and that an unknown ID gives "". A layout test should confirm that the dropdown still attaches to the activity root, both when walking up from _mbase and on the reflection fallback. Beyond that, a build with no unused-import warnings and a quick pass through the about page and media screens would confirm that nothing depended on the removed objects.